The in-app WebView screen misbehaves in several ways. Cancelling the file chooser can crash the activity when no upload callback is pending. When the camera offers both photo and video capture, a taken photo comes back to the page as the video's file path, so the upload is wrong. No loading indicator appears while a page starts loading. The mixed-content setting is given a cache-mode constant instead of a mixed-content mode. The page should get the photo it took, cancelling should never crash, loading should be visible, and mixed content should never be loaded.

In onActivityResult the cancel branch calls file_path.onReceiveValue(null) without checking file_path. If the activity gets a cancelled result while no chooser callback is held, that throws, so I guard it with a null check and keep the early return. In onShowFileChooser, cam_file_data is first set to the photo file's URI, then overwritten with the video file's URI whenever a video file is created. onActivityResult uses cam_file_data as the result when the intent has no clip data and no string data, so a photo taken through the combined chooser is reported under the video's path.

I considered tracking separate photo and video paths, but the result handler only reads one string. So I keep the photo path when one is already set: the video branch writes cam_file_data only if takePhotoIntent is null or has no MediaStore.EXTRA_OUTPUT extra. The video intent still gets its own EXTRA_OUTPUT, and the else branch still clears cam_file_data when the video file fails. That means a video failure also drops a photo path set earlier. The comments next to cam_file_data need to say the photo's path now wins.

onPageStarted has an isFinishing() check with an empty body, so I call progressDialog.show() there. I still need to confirm that progressDialog is created before the client is attached and is dismissed in onPageFinished or on error. setMixedContentMode currently gets WebSettings.LOAD_NORMAL, which belongs to the cache modes. I replace it with MIXED_CONTENT_NEVER_ALLOW, which states the policy directly. Tests should cover three things: a cancelled result with no pending callback does not crash, a combined photo-and-video chooser returns the photo URI after a photo is taken, and the dialog shows on page start.